The two window helper classes, one per module, each read the process's window roots, their layout params and popup owners on their own. The copies differ: one goes through the WindowManager's private global field and logs warnings; the other goes through the global singleton and logs errors. Both modules and the dialog/popup targeting code should use one shared, consistent way to list windows and recognise popups, so a fix made once applies to every module.

This file already holds the renderers' shared view helpers, such as the view lookup and countViews, and both modules depend on it. That makes it the right home for the window reading now copied in each WindowUtils. One copy calls WindowManagerGlobal.getInstance() and reads mViews and mParams. It catches ReflectiveOperationException, logs through AdhocLog.error, and returns empty arrays on failure. The other reads a private mGlobal field from the WindowManager instance it is given and catches any Throwable. I take the getInstance route because it does not depend on one WindowManager implementation's field layout. One private reader serves both lists, and a null result becomes an empty array, so callers never receive null. isPopupWindow keeps its check that the class name starts with PopupWindow's name plus "$". getPopup reads this$0 from the popup root and returns null if reflection fails. These need the PopupWindow and List imports.

Both WindowUtils classes then delegate to these helpers, keeping their public signatures. The WindowManager argument goes unused, but no caller has to change. One behaviour change needs a look: the module that caught Throwable will now let anything other than a reflective exception propagate, such as a ClassCastException from the casts, and it logs at error rather than warn level. Tests should confirm that views and params come back in matching order, bottom first. They should also check that a popup's root is recognised and resolves to its owning PopupWindow, that an ordinary view is not treated as a popup, and that a failed read yields empty arrays, not null.